Several small classes each hold two pieces of Compose state and run one of a few fixed actions on them. The purchase-confirm and import-result dialogs in the settings screens use their own copy. The behaviour should live in one shared type, so a fix in one place reaches every screen.

Right now the settings screens build a ClearStateAction for two dialogs. One is the purchase confirmation, which takes purchaseMessage and showPurchase with stage 6 and is remembered once. The other is the import-result clear, which takes importResult and handledImport with stage 7 and is rebuilt whenever handledImport changes. Other screens do the same thing through n30. StateActions already holds two MutableStates and an int stage that "picks the behaviour". The sensible move is to route every caller through StateActions and keep each call site's stage number. I will not add yet another wrapper. StateActions is being switched to implement k01, which is the callback type other callers cast to. These two call sites still cast to Action, so I need to check that this cast still holds, or adjust it.

The main risk is that stages 6 and 7 in StateActions do not behave exactly as ClearStateAction did for the same numbers. The argument order also matters, because the roles of the two states differ per stage. Once no caller remains, ClearStateAction probably goes away. A test should confirm the purchase message and flag end up as before, and that the import result is cleared and handledImport is updated when the dialog is dismissed.